The response handler in the venue-selection dialog is hard to follow because of opaque local names. The two parsed maps are called map1 and map2. The per-letter index list is venueInfo2. The second character of a venue name and its pinyin array are c1 and hanyuPinyinStringArray1. Anyone tracing the letter index or the pinyin sort key has to decode what each variable holds. I want these locals renamed so the code says what they contain, with no change at all to how responses are parsed, lists are built, or errors are logged.

onCompleted parses the raw response string into a map, pulls "RespInfo" out of it, and parses that into a second map so it can read "errorCode". On "00000000" it builds the venue lists. For any other code, the default branch logs "errorMessage" from that second map. The two maps are named map1 and map2. Those names say nothing about which is the outer envelope and which is the RespInfo payload. I'll call them response and respInfo. The string resp can keep its name, since it already reads as "the RespInfo text".

The densest part is venueInfo2. It starts with the first venue. It then gains each venue whose letter differs from the last entry already in the list. So it holds the first venue of each run of equal letters. It feeds the LetterAdapter and the loop that adds one blank placeholder row per letter to dataList. The existing comment already warns that only adjacent letters are collapsed. So the new name should describe the intent without overstating the guarantee. firstVenuePerLetter is accurate as long as the response is grouped by letter, and the comment above it says exactly when that holds. I considered a name like letterIndex. But the list holds whole VenueInfoBean objects and only their letter is read. Naming it by what the elements are seems clearer.

In the pinyin block, c stays as the first character. c1 becomes secondChar. When the name has one character it falls back to c, and the renamed variable still carries that fallback. hanyuPinyinStringArray1 becomes secondCharPinyins. I'm leaving hanyuPinyinStringArray for the first character alone. It is used further down in the 重 special case, and renaming it means touching more lines than I want in this pass. The asymmetry is acceptable for now. I'm also keeping the odd spacing in "char secondChar=" as it is, so the change stays a pure rename.

Everything else has to stay identical. That means the same JSONUtils calls and the same keys ("RespInfo", "errorCode", "errorMessage"). It also means the same comparison of getLetter values, the same order of appends to integralVenueList and dataList, and the same log text. Every use of each old name must be replaced in the same step. That covers venueInfo2 in the letter loop, in the adapter constructor, and in the placeholder loop, plus map2 in the errorCode lookup and in the default branch. Otherwise the method won't compile. These are locals, so nothing outside the method can refer to them. The compiler will catch any use I miss.

Existing edge cases carry over unchanged. An empty venue list still throws on get(0). A null errorCode would still fail in the switch. Venues whose letters are not grouped still produce duplicate index entries. I'm not touching any of that here.

A test, if one exists around this dialog, should pin down the behaviour that must not move. Feed a success response whose venues are grouped by letter. Check that the letter adapter gets one entry per distinct letter, in order. Check that dataList gets exactly that many placeholder rows, with empty name and id, ahead of the real venues. Also check the sort key for a one-character name and for a two-character name with a non-Chinese second character. The second part should be empty in the first case and the uppercased character in the second. A non-success code should still reach the log path without touching the lists.